The movie-by-year screen no longer builds. The project has moved its listener, database, model and task classes into lowercase packages. Several shared methods were also renamed: the network check, the database call that stores a parsed movie, and the error callback. The task callback interface now stands on its own instead of being nested inside the server request task. The year screen still refers to the old packages and names. It needs to follow the new layout so the app compiles again. It must keep loading a year's movies online or from the local database when offline.

The year screen imports ResponseListener, DatabaseHelper, Movie, RequestInfo and ServerRequestTask from capitalised packages such as Listener, Database, Model and Task. Those packages are gone now that the classes live under listener, database, model and task. The new DatabaseHelper, for example, is declared in com.garbenor.Tamilfilmylyrics.database, and Movie is in the model package. The info scrolling screen has already moved its DatabaseHelper import to the database package. This screen has not, so it fails to compile.

Besides the imports, the class implements ServerRequestTask.TaskCallback. That callback type now probably lives as its own TaskCallback in the listener package. I'll import it from there and use it directly in the implements clause. The task.callback = this assignment in loadMovies should still type-check, but I need to confirm that ServerRequestTask's callback field is declared with the standalone TaskCallback type.

Three call sites also use old method names. loadMovies gates on utility.isInternetAvailable(), which is now isNetworkAvailable(); the info scrolling screen already calls it under that name. The parse loop writes each movie through movieDb.insertMovie(...), which becomes saveMovie(...) with the same long argument list. The error override onErrorCome becomes onProcessError, and its signature (String error, int errorMethod, RequestInfo request) keeps the same parameters. That name has to match ResponseListener exactly, or @Override fails. I'll check the listener interface to confirm it is named onProcessError and takes those parameters in that order. Nothing else in the behaviour changes. The offline branch still reads from the database, parsed movies are still written as they are parsed, and the error path still dismisses the progress dialog and shows ll_no_data.

I considered keeping thin aliases, such as a deprecated insertMovie forwarding to saveMovie, so this file could stay untouched. That would leave two names for one operation and only delay the move, so I'd rather update the callers. The Adapter, Application and Utility packages stay capitalised, so those imports stay as they are. saveMovie probably takes the same argument order as insertMovie did. I still need to check its parameter list against the movie fields. Several are plain strings, and a shifted argument would compile and quietly store data in the wrong column.

Compilation is the main check. Beyond that, a test should pin down the round trip. Parse a server response for a year, let saveMovie store it, then load the same year offline and get the same movies back. A second test should run the request-failure path and confirm onProcessError is actually called, so the no-data view appears rather than an endless progress dialog.